When `ProcessOutputStreamHandler.stop()` is interrupted, it can return before the output and error copier threads have actually finished. It also discards the caller's interrupt. I want `stop()` to wait until both copiers are really done, no matter what interrupts arrive, and then leave the interrupt status set so callers can still react to it.

Right now `stop()` calls `outThread.join()` and then `errThread.join()`, each inside its own try/catch. If an `InterruptedException` arrives, the catch logs it at SEVERE and moves on. An interrupted join means that copier may still be running, so `stop()` can return while output is still being copied. Because the exception is swallowed, the interrupt flag also stays cleared and the caller never learns it was interrupted.

I'll loop each join on `isAlive()`, so an interrupt only logs and the wait retries. I'll also record that an interrupt happened and call `Thread.currentThread().interrupt()` once both threads have finished. I won't re-assert the flag inside the loop, because then `join()` would throw again immediately and the loop would spin. Tests should interrupt the calling thread during `stop()` and check two things: that both copiers are dead when `stop()` returns, and that the interrupt flag is set afterward.